The CardSliderTest tests for sliding are split by axis, and their names don't say what they check. They should be one test whose name says the real expectation: a single slide fills the gap and frees the cell at the far end. The same checks must stay.

CardSliderTest now has two tests. slidesAlongTheFirstIndexFreeTheCellAtEitherEnd covers slideRight and slideDown on a line along the first index. slidesAlongTheSecondIndexFreeTheCellAtEitherEnd covers slideLeft and more on a line along the second index. The axis split isn't the point of the checks. Each case sets up a line with one free cell (-1), does one slide, and asserts that the cards have closed the gap and that the cell at the far end is now -1. "At either end" is vague about this. Merging the two into one method named singleSlidesFillTheGapAndFreeTheCellAtTheFarEnd puts that shared expectation in one place.

I could instead just rename both tests and keep them apart. But they use parallel setup helpers and the same assertion pattern, so one test reads as one rule checked on both axes. The downside is that a failure on the first axis stops the second-axis checks from running, and I accept that for a test this small. The bodies stay as they are: every lineAlong…/slide…/assertLineAlong… sequence is kept, and the only change is removing the method boundary between them. No production code changes.